Throughout the widget code, callers read a widget's code by calling a getter named getWidgetCode() on widget entities, config entities, info beans and the detail-screen state. The widget-code value is expected to be reached as an ordinary Kotlin property, widgetCode, on all of these types. The call sites in the detail config layout, the detail activity, the edit providers and the grid adapter still call the getter form, so they must be brought in line. Lookups of saved and shown config names, launches into the detail screen, and the tracking fields that carry the code must keep working with the same values and fallbacks.

Today WidgetDetailConfigLayout reads the current widget's code in several places through baseAppWidgetEditProvider?.getWidgetEntity()?.getWidgetCode(), falling back to an empty string. It does this in recordConfig when it picks the savedConfigs bucket, when it reads and then writes back the shownConfigs set for the current widget, when it passes the code to WidgetDetailAct.launcher.launchWithCodes for the two air-conditioner variants, and in saveConfigs when it joins the shown and changed config names. Each of these uses the getter-call form.

The need comes from the types involved. The code value is meant to be read through a Kotlin property named widgetCode rather than an explicit getter. Other call sites that read the code need the same treatment: WidgetDetailAct's launchForBean, its tracking fields, resolveText and the state update; CustomAreaView reading it from the current state; the picture edit providers building default configs and tracking fields; and QuickStartGridAdapter. The grid adapter also switches its import to BaseWidgetProvider aliased as BaseWidgetAdapter, so its superclass reference keeps its current name. Leaving any getter call behind probably means a compile error, so I want every reference changed, including files beyond these.

I considered keeping a getWidgetCode() method beside the property for compatibility, but a hand-written getter with that name would clash with the property's JVM accessor, and two spellings for one value only spread confusion. Changing every call site to the property is mechanical and keeps one way to read the code. I keep each expression's nullability exactly as it is: the safe-call chains and the `?: ""` fallbacks remain, so when there is no provider or entity the map keys and launch arguments are still the empty string. In WidgetDetailAct the non-null chains stay non-null, and launchForBean keeps its `?: ""`.

For edge cases, the key used for shownConfigs and savedConfigs has to be the same string it was before, or config names already recorded for a widget would no longer match. Since the property returns the same value the getter did, keys and the joined strings in saveConfigs come out the same. The saveConfigs lines keep their current spacing around `?:`; I only swap the accessor.

A test should pin down that recordConfig followed by saveConfigs still groups identities under the widget's code, that a null provider still files them under the empty key, and that the air-conditioner launches pass the current widget code as their last argument. Beyond that, a full build is the real check that no getter call remains in files I haven't opened yet.